The ad-related code in the main screen, and in the display and help screens, calls the ads library through single-letter methods such as a(), b() and c(). Nobody can tell from reading it which call initializes ads, builds a request, checks whether an interstitial is ready, shows it, or reacts to it closing. That makes the ad flow hard to review and risky to change. The wanted outcome is that these calls use the library's descriptive method names, while the ads behave exactly as they do now.

In this activity, loadBannerAd calls MobileAds.a with the banner unit string and builds its request with AdRequest.Builder().a(). The interstitial setup loads with the same builder call and installs an AdListener whose c() override reloads the ad. The feedback menu item and howToUse both call fullscreenAd.b(). The back-press path checks fullscreenAd.a(), calls b(), and then swaps in a listener whose c() calls super.c() and finishes the activity. What each letter means is unclear from the code itself, which is the whole problem.

I am mapping each call onto the descriptive API by the role it plays. MobileAds.a becomes initialize, and Builder().a() becomes build(). On the interstitial, a() becomes isLoaded() and b() becomes show(). The listener's c() becomes onAdClosed(). The control flow stays the same. The show/isLoaded pairing and the order of show followed by setAdListener are unchanged, and the reload-on-close and finish-on-close listeners keep their roles. The anonymous listeners carry @Override, so if I map c() to a name AdListener does not declare, the build fails instead of silently never firing. That gives me a check on the mapping.

DisplayActivity and HelpActivity repeat the same pattern and need the same renames. HelpActivity's back-press comment refers to "a()" by name, so it needs rewording to say "when an ad is loaded". Other callers probably exist in files I have not gone through yet and still need a look. A test should pin down the behavior on closing an ad. Closing one shown from feedback or howToUse issues a new load request. Closing one shown from the back-press path finishes the activity. When no ad is loaded, the back-press path does not call show.